Removing a view's pooling-container listener during teardown reaches straight into the listener list held by the view's container holder. It should go through the supported pooling-container API, so cleanup follows the library's own bookkeeping and does not depend on its internal storage layout.

In the branch of TaskRunnable's action that takes the view, an AttachStateListener and a Log2 container listener from its fields, the code first detaches the attach-state listener. It then removes the container listener by calling ViewContainers.holderOf(view) and editing that holder's listeners list directly. This couples the code to how the holder stores its listeners. If the library keeps other state next to that list, or the holder for the view is created lazily, the raw removal can leave things inconsistent, or create a holder only to remove something from it.

I'll call PoolingContainer.removePoolingContainerListener(view, containerListener) from androidx.customview.poolingcontainer and add that import. The return value stays Unit.INSTANCE. Log2 probably has to implement the library's listener interface for this call to compile. That, and whether the matching add site also still uses ViewContainers directly, need a check. A test should confirm that after this action runs, releasing the pooling container no longer invokes the removed listener.